The three-button dialog attaches its title's accessibility delegate through an unclear helper, `s0.N_2.m`. It should use the standard AndroidX view-compat call instead, as the other dialogs, buttons and adapters are doing. Screen readers must still get the title's custom node info.

In `ThreeButtonDialogFragment`, after setting `popUpTitle.text`, the code calls `N_2.m(popUpTitle, AccessibilityNodeDelegate())`. `N_2` is imported from `s0`, and neither the name nor the method `m` says what it does. The intent is plainly to install an accessibility delegate on the title view. `androidx.core.view.ViewCompat.setAccessibilityDelegate` does exactly that. The same pattern runs through the project's other `s0.N_2.m` call sites, and they are moving to `ViewCompat` together, so this dialog should match.

I'll import `ViewCompat` under the alias `N_2` and call `setAccessibilityDelegate`. Aliasing keeps this file consistent with the other Kotlin call sites that use the same alias, and it keeps the change to the import and the one call. Fully renaming to `ViewCompat` would be cleaner but would touch more lines. I'll check that `AccessibilityNodeDelegate` is a `ViewCompat`-compatible delegate. I expect it extends `AccessibilityDelegateCompat`, like the delegates in the helper objects, but that still needs a look. A test should check that after `onViewCreated`, `popUpTitle` has an accessibility delegate and exposes the node info that `AccessibilityNodeDelegate` sets.